The download service's tests cover the byte-level results of a download but miss three behaviours users depend on. Nothing checks that a finished download tells the user, through its notification, that the book is done. Nothing checks that a download queued under one member is refused when a different member is logged in, which keeps one member's books out of another's session. And the thumbnail test only covers a cover that is found on the first try, not one that was missing and is fetched again later. I want tests for all three so regressions in these paths are caught.

Today the resume test in HttpDownloaderTest checks that the file's bytes match, that the ranged request "/book/dl/quiet_harbour.epub|bytes=30000-" reached the loopback host, and that the book attribute can be read back by file path. It then checks that a missing file gives a 404 with the file-not-found message as the cookie. What it does not check is what the user sees. The thumbnail test puts P0001.jpg on the host before starting startThumbnailFetch, so it only covers the case where the cover is there the first time.

For the notification I'll extend the resume test rather than write a new one, because that test already runs a download to completion. Under Robolectric I can get the shadow NotificationManager from the application's NOTIFICATION_SERVICE and look up the notification by id. I expect id 101 for this download, but I should check how the service picks notification ids so the test doesn't depend on a number that happens to work. The content title should be the book's title, "The Quiet Harbour", and the text should be the download_complete string. I'll read that string from EbookApplication rather than hardcode it, so a wording change doesn't break the test.

The member check gets its own test. I bind the service, put a 1000-byte file on the host, and call requestDownload with a target named for member M1002 and "M1002" as the member argument. The logged-in member in the fixture is probably a different one; I should confirm that in the setup, or the test proves nothing. The tricky part is that I'm asserting something never happens, so there is no condition to poll for. Instead I idle the main looper and sleep in a fixed loop of 30 rounds of 50 ms, then assert that host.requests is empty and that the target file does not exist. A fixed wait can't prove a negative in general, but it is long enough that a download wrongly started from the queue would have hit the host.

For the thumbnail I'll rework the existing test instead of adding a separate retry test, because a missing cover is exactly what produces the state that a retry needs. I drop the early write of P0001.jpg, start the fetch, and poll NativeMethod4Library.isRegetThumbnail(bookId) for up to 200 rounds. Once it turns true, I assert that "/thumb/P0001.jpg|" was requested and that the book is marked for a retry. Then I write the four JPEG bytes to the host and call RegetThumbnailService.regetErrorThumbnail(bookId), which is the path a tap on the book takes. After that I poll getThumbnailPath until the file there is 4 bytes long, as the test already does.

The final assertions stay: the path ends with bookId + "_P0001_P0001.jpg" and the file is 4 bytes long. I'm adding one more: host.requests has exactly two entries, one failed fetch and one retry. That pins down that neither step fetches the cover twice and that the retry doesn't trigger extra downloads. I'll rename the test and expand its javadoc to say it also covers the retry.

No production code should need to change. This is about locking in behaviour the service and the library layer already provide. The new imports are Notification, NotificationManager, Context, NativeMethod4Library and RegetThumbnailService. If any of these assertions fail when I run the tests, that points at a real gap to look into, not at a test to loosen.